The sheet shadow drawer's two gradient lines are built with a named list of colour stops. The gradient brush factory probably does not accept that form, so the file likely fails to compile. It should build again and draw the same colours at the same positions.

In `SheetShadowDrawer`, both `drawScope.drawLine` calls build their brush with `Brush.linearGradient(stops = listOf(...))`, passing float-to-colour pairs. As far as I know, the Compose factory takes either a plain `colors` list with no positions or a vararg of `Pair<Float, Color>` colour stops. I don't think it has a `stops` parameter that takes a list, which probably explains the compile error. Switching to the `colors` overload would drop the 0.3/0.6/1 and 0.1/0.3/0.6/1 positions and spread the colours evenly, so that is out. Spreading an array into a named `colorStops` argument would work but reads worse than passing the pairs straight in.

So I'll pass the same pairs positionally as varargs, in the same order and with the same values. I'll keep not passing start or end to the brush, so the defaults and the existing comment about the stops following the draw-area diagonal still hold. Nothing else in the file needs to change. A check should confirm the file compiles and that a screenshot of the top and bottom shadow lines looks as intended.